The click bindings in the automotive category search screen, for the filter, show-search and clear-text buttons, do not line up with the debouncing click listener they extend. Taps on these buttons should reach the fragment's handlers, and the protection against repeated taps should stay in place.

Each of the three bindings creates an anonymous DebouncingOnClickListener that overrides a no-argument method `a()` marked @Override. That method forwards to target.onFilterClick, onShowSearchClick or onClearTextClick. The base listener's callback is probably `doClick(View v)`, so `a()` overrides nothing. The @Override annotation should then make the build fail, and either way the forwarding never runs.

The fix is to give each override the name and signature the base class actually declares. It takes a View argument that the target methods ignore, and the existing final modifier stays. I am not switching to a plain View.OnClickListener, because that would drop the debouncing that the bindings exist to provide. The other bindings with the same pattern need the same correction: AutomotiveActivationRequiredFragment, AutomotiveApkUpdateErrorFragment, AutomotiveEnterCodeFragment and MainMenuFragment. A test should check that the bindings compile and that one tap on each button calls its target method exactly once. It should also check that a rapid double tap still results in a single call.